The sample application's frame still refers to the framework's opaque one-letter types for action info and the analysis tab. This no longer fits the framework, which now exposes these types under descriptive names. The sample should compile against the renamed framework and read clearly as example code.

SampleAppFrame imports com.ixnebex.ui.b3 and com.ixnebex.util.j. It uses j as the type of the file-menu info that comes back from SampleAppI18n.getI18n, and b3 as the return type of createAnalysisTab, which returns null because this frame builds no analysis tab. Across the project, j becomes ActionInfo and b3 becomes AnalysisTabBase, an abstract JPanel. SampleAppI18n now extends ActionInfo and returns it from getI18n. BrowserFrame's createAnalysisTab is probably declared with AnalysisTabBase as well, so the override must match.

The work is only to switch the imports and the two type references. Behaviour stays as it is. The label and icon still come from getText and getIcon, and createAnalysisTab still returns null. I could widen the override's return type to JPanel, but that would break the override, so the exact names have to be used. Nothing runtime changes here. The real check is that the whole sample app compiles with the renamed framework and its menus still show the bundle's text and icons.